The cart product validator no longer compiles against the current product and change-result models. Purchasability is now read as a property instead of through a method call. The `ProductDetailsChanged` variants have renamed constructor parameters, such as `addressChanged`, `productNames`, `addedRestockItemNames` and `addedSoldOutItemNames`. The validator needs to match these models again so the cart can still tell users which items sold out or came back in stock, and whether their address changed. The validator's behaviour itself should stay the same.

The validator pairs each original cart product with its refreshed version. It adds a product to `soldOutItems` when it goes from purchasable to not purchasable, and to `restockItems` for the reverse; an unchanged status goes into neither list. It then picks a `ProductDetailsChanged` variant. If both lists are non-empty it returns the combined restock-and-sold-out case. If one list has a single entry it returns the single-item variant, and if it has several it returns the plural variant. It returns null when nothing flipped. All of this passes `dealProductName` values and the `isAddressChanged` flag through. The code still calls `isPurchasable()` and uses the old argument names, and the models elsewhere probably no longer have those.

The fix is just to follow the new names. I read `isPurchasable` as a property. I pass `addressChanged` instead of `isAddressChanged`, `productNames` instead of `products`, and `addedRestockItemNames` and `addedSoldOutItemNames` for the combined case. I could have added compatibility aliases on the model side instead, but the rename is deliberate and spans other files, so the call sites should adopt it. Named arguments are the reason this fails to compile, and they keep me from silently swapping the restock and sold-out lists. That is exactly the mistake I need to avoid in the combined variant.

Other users of these `ProductDetailsChanged` fields, such as UI mappers or message formatters, probably need the same rename, so I should search for them. Tests should fix the branch choice: one restock only, several restocks only, one sold out, several sold out, both mixed, and no flips giving null. They should also check that the address flag and product names reach the right fields.